National-code checks are split across helpers. This handler calls `ValidationUtils.isValidNationalId`, while other screens that run the same empty / shorter-than-10 / validity sequence call `AppUtils.isValidNationalId`. I want every national-code entry to go through one shared validator, `InputValidator.isValidNationalCode`, so the rule can't drift between screens. The existing error messages and check order should stay as they are.

In `FragmentActionHandler`, the forward action is gated on `imgForward.loading` being false. After that, the national-code field is checked in order. Empty text gets one error. Text shorter than 10 characters gets a length error. Anything else is passed to `ValidationUtils.isValidNationalId`, and a failure there sets `nationalCodeError3`. Sibling handlers run the same sequence but call `AppUtils.isValidNationalId`, so the final validity check lives in more than one place. I'm moving all of them to `InputValidator.isValidNationalCode` in `app.validation`. Here that means swapping the import, replacing the call in the third branch, and updating the comment that names the check. The empty and length branches and their error strings stay untouched.

Before switching, I need to confirm that `InputValidator.isValidNationalCode` gives the same answers `ValidationUtils.isValidNationalId` gave. That matters most for input of 10 or more characters, because only that input reaches this check. The length branch only catches text under 10, so longer input is decided entirely by the validator. I should also check whether anything else still imports `ValidationUtils`, and drop it if nothing does. A test should feed the handler empty, 9-character, invalid 10-character, and valid 10-character input. It should assert that the first three each produce their own error and that the valid one passes.